The regex engine has several parsing and matching bugs. `\p{Lu}` matches lowercase letters instead of uppercase ones. A stray `)` with no opening `(` is not rejected as a syntax error. A quantifier after an element can sometimes drop the wrong earlier element, for example when an identical literal appears earlier in the sequence. A pattern with top-level alternation such as `a|b`, with no enclosing group, does not match as an alternation. Quoted `\Q...\E` literals should be built the same way as other literals. Patterns must parse and match the way Java regex users expect.

The "Lu" entity checks `Character.getType(c) == Character.LOWERCASE_LETTER`, so it matches lowercase letters. It needs to compare against `UPPERCASE_LETTER`. In the parser, the `')'` case pushes `pat` into `curGroup` and pops the group stack without checking that a group is open. At the top level nothing is open, so I throw a `PatternSyntaxException` reporting unbalanced parentheses and the position `i` whenever `groups.size() == 0`. The end-of-parse check already catches the opposite case, a `(` with no matching `)`.

The quantifier cases (`{}`, `?`, `*`) take `pred` as the last element, wrap it in a `PatManyGroup`, append that, and then call `pat.remove(pred)`. `Vector.remove(Object)` removes the first element that is `equals` to its argument. If an earlier element compares equal, or is the same shared instance, the wrong element goes. I know exactly where `pred` sits: just before the newly added wrapper. So `removeElementAt(pat.size() - 2)` is the precise fix. The `'+'` case already works by index through `last`, and I'll check that it behaves the same way.

Inside the `\Q...\E` loop, literals are built with the two-argument `makeOneLit`. I'm passing an explicit third argument of `false` to match the three-argument form. I still need to confirm what that flag means, but quoted characters should never get special treatment.

For top-level `|`, the `'|'` handling probably moves the finished alternative into `curGroup.pats` and starts a fresh `pat`. That only gets folded into an alternation when a `)` closes the group. At the top level the earlier alternatives stay in `curGroup` and are ignored. After the unbalanced-group check, if `curGroup.pats` is non-empty, I add the final `pat`, set `capture = false` so group numbering doesn't shift, and make the group the only element of a new `pat`. This behaves like `(?:...)`.

Tests should cover:
- `\p{Lu}` against upper- and lowercase characters;
- `a)` raising a syntax error;
- repeated literals with quantifiers, such as `aa*` and `a{2}a?`, keeping their order;
- `a|b|c` matching each branch at the top level, with no extra capture group;
- `\Q...\E` containing metacharacters matching literally.